The API client still refers to its HTTP helper classes by short, unclear names: com.b.d.a_2.a to post work, com.b.b.b_2 for JSON callbacks with an a(...) method, and com.b.b.c for the response status with h() as the status code. This makes the networking code hard to read and maintain. It also no longer matches the shared HttpRequestManager, which now takes AndroidQuery's AjaxCallback. The client code should use the readable AndroidQuery names (AQUtility.post, AjaxCallback, AjaxStatus with getCode()) so it builds against the request manager and shows clearly what each call does.

Today executeRequestTask wraps its header-building and HttpRequestTask start in a Runnable and passes it to com.b.d.a_2.a. Its doc comment names that method and notes two things: kyy_key is generated when the Runnable runs, and a RejectedExecutionException is only printed, so resultCallback gets neither onSuccess nor onFailure. Two fire-and-forget log requests call HttpRequestManager.getInstance().getJson with anonymous com.b.b.b_2<JSONObject> subclasses. One sends a recordId; the other is addEvaluationLog.do. Each overrides a(String, JSONObject, com.b.b.c) and tests status.h() == 200 with an empty body. HttpRequestManager now takes AjaxCallback<JSONObject> and forwards through a ForwardingCallback that calls delegate.callback(...), so these anonymous classes must become AjaxCallback subclasses that override callback and take AjaxStatus. Otherwise they neither compile nor get the forwarded call.

I keep the fully qualified names inline rather than adding imports, because that matches how this file already spells these types and keeps the edit small. I rule out an adapter that would translate the old type to AjaxCallback, since it would keep the unclear names alive. Renaming a to callback is guarded by @Override, so a wrong signature fails at compile time. I map h() to getCode() because the manager treats it as the HTTP status in the same == 200 check. The empty if bodies stay empty, so the responses still have no effect on app state.

I also update the doc comment to name AQUtility.post. I still need to confirm that AQUtility.post runs the Runnable later, as the comment describes, so that kyy_key timing and the printed-only rejection behaviour stay true. Other callers, such as XbyLoginActivity and UsageLogger, migrate alongside this file, and any remaining user of the old callback type needs a look. A test should check that a success reply reaches the delegate's callback with getCode() equal to 200 and that the two log calls still cause no state change.